The user use-case factories, SessionFactory among them, take their UserRemoteDataSource through an unclear single-letter type `a`. They should accept a standard javax.inject.Provider so they are readable and can be wired with ordinary injection code.

SessionFactory holds an `a<UserRemoteDataSource>` and accepts that same type in its constructor and in the static create method. Its doc comment says each get() resolves the user remote source again and returns a new FollowUserUseCase. The name `a` says nothing about its role. Callers that hold a plain javax.inject.Provider probably cannot pass it here without adapting it. The class still implements `d_2<FollowUserUseCase>`, and I am keeping that unchanged.

I will change the field, the constructor parameter and the create parameter to `Provider<UserRemoteDataSource>` and import javax.inject.Provider in place of `g.a.a`. I will not wrap or adapt the old type inside the factory. As long as the provider still exposes get(), the body of get() should keep working, but I still need to check it. The sibling factories in the package take the same kind of parameter, so they should change in the same way. Every call site that builds these factories also needs a look. A test should check that each get() call asks the provider again and returns a distinct use case.